The follow chooser in the user center (the "关注的商家" / "收藏的产品" sheet) no longer builds against the current ActionSheetDialog item API, which breaks the build. Tapping each option should still open the followed-merchant list or the favourite-product list as it does now.

Right now showFollowChooser builds an ActionSheetDialog and registers each item with a trailing Kotlin lambda that ignores its argument and starts MyFollowMerchantListActivity or MyFollowProductListActivity. The dialog's addItem now expects an ActionSheetDialog.ItemClickListener. That interface probably isn't declared as a fun interface, so Kotlin won't SAM-convert the lambda and the call fails to compile. Wrapping the lambda in a helper extension would work, but it adds indirection for just two call sites. I'll pass explicit object expressions that override onClick(which: Int), and use an expression body that starts the activity. The which index stays unused, as before.

This looks like part of a wider library API shift, since the seller center's ItemAdapter call also moves from setItems to setList. I should look for other addItem lambda call sites across the project. requireContext() is still evaluated when the item is clicked, not when the sheet is built, so behaviour doesn't change. A test should tap each sheet item and confirm that the matching activity intent is launched.